The upload step for a creator's task finishing no longer fits the code around it. The finishing entity, its score, the approve and decline execution calls and the decline result have all moved to new names, and this use case still refers to the old ones. It should build and send the approve or decline request again, with each score going to the matching field: quality to quality, cost to price, politeness to politeness. Both calls must carry the same values as before, and the decline outcome must still come back as success or a network error.

This use case does three things. Under the data locker it reads the stored FinishingByCreatorEntity from finishingByCreatorRepository. It then sends either an approve or a decline execution, and it maps the interactor's result to ExecutionResult. Both execution builders pass a constant 20, the executorOfferId and three optional scores, gated by scoreIntent and nonZeroOrNull. They also pass the feedback text, the selected undone reason when lorbeRex is a ReasonValueLorbeRex, the two executor flags, a constant false, and the photo UUID and server ids. Today the three scores are read from score.americanEconomy, americanBusiness and americanFirst. What those names mean is unclear. The parameter names are taskMainVersion or taskId, executionRate and the like, and the decline result cases are DeclineExecutionSuccess and DeclineExecutionError.

The code around this has moved. The entity now exposes most of its fields directly, and Score holds quality, politeness and cost as plain vars. The execute methods of the approve and decline interactors probably now take objectType, objectId, qualityScore, priceScore, politenessScore, text, lorbeRexId, isExecutorAnother, isExecutorRecommended, isTextOptional, imagesUUID and imagesIds. The decline result cases are probably just Success and Error, matching the approve side. The repository's get() also looks nullable now, since EditFinishingByCreator unwraps it with !! as well.

I will follow these new shapes rather than add an adapter layer. The rest of the feature already reads fields by name, so keeping a translation just for this file would only hide the mismatch. For the scores I map by meaning: qualityScore takes score.quality, priceScore takes score.cost, politenessScore takes score.politeness. The new parameter names say which is which, and the opaque old names should not decide the mapping. The constant 20 becomes objectType in both calls. Before, approve called it taskMainVersion and decline called it taskId, and that difference goes away. The comment above the decline builder says the two calls mirror each other, so I write both argument lists the same way and keep them in step.

For the repository read, I unwrap with !!, the same as in EditFinishingByCreator. A missing entity at upload time means the screen was never loaded, and that is a programming error. It should not pass silently. The try/finally around the lock stays, so if the unwrap throws, the locker is still released. Everything else stays as it is. An empty photo list still sends a null UUID. Photos without a serverId are still dropped, and if none have one the ids are sent as null rather than an empty list. Scores are null when scoreIntent is off or the value is zero. The reason id is null for any lorbeRex that is not a ReasonValueLorbeRex. isTextOptional is sent as false, just as wasOnCheck was.

Other code still needs a look. The interactor signatures and the DeclineExecution result classes have to really match these names. Other readers of Score, LorbeRexValue and Photo probably need the same rename, and the gateway's Result types and permission checks have already moved.

A test should capture the arguments of both approve and decline and check that they are the same. It should confirm that quality, cost and politeness land in qualityScore, priceScore and politenessScore, and that each is null when scoreIntent is false or the value is zero. It should cover an empty photo list giving null imagesUUID and imagesIds, and photos with no server ids giving null imagesIds. On decline, Success should map through toResult and Error should become ExecutionResult.Error with the same networkError.